The login form's procedure dispatch rejects calls that ought to work. The one-argument procedure routed by selector 12 refuses any argument that is not a login, though it should take any value as selectors 1, 10 and 11 do. The four-argument procedure on selector 13 checks types that do not match its real parameters: a component, two strings and an object array. Both procedures should accept their proper arguments. The comments should state the error-code rule correctly.

In match1, selector 12 breaks out of the switch into a common tail. That tail returns -786431 unless the value is a login, and only then stores value1, sets proc and sets pc to 1. Selector 12 should accept any value, the way 1, 10 and 11 do, so I am dropping the instanceof login test from that tail. Before I do, I need to check whether any other selector also breaks into the tail and relies on that test. I am also adding 12 to the comment listing the unchecked selectors.

In match4, selector 13 checks value1 for login, value2 for Component, value3 for String and value4 for String. That looks shifted by one position, as if a login receiver were expected first. Its real parameters are probably Component, String, String, Object[]. I am correcting each instanceof and keeping the return codes in the same positions: -786431 for argument 1 up to -786428 for argument 4. A null argument still fails instanceof and gets the code for its position. It is worth checking that the apply side casts the stored values to the same types.

The header comment says the code for argument n is -786431 - (n - 1). The code itself returns -786430 for argument 2, so the correct formula is -786431 + (n - 1). I am fixing that comment and the matching note at selector 6. Tests should pin down four things. First, match1 with selector 12 returns 0 for an arbitrary non-login value and stores it with pc 1. Second, match4 with selector 13 returns 0 for a correctly typed call. Third, each argument of selector 13 with the wrong type returns its own position's code. Fourth, the first bad argument stops the call before any later value is stored.